The new-message screen in friends and messages still builds on the old core conversation and friend-request repositories. The rest of the feature is moving to the newer conversation and friend services. This screen should follow, so all of the screens share one backend and one source of state.

Today this fragment imports ConversationsRepository and FriendRequestsRepository from the old uk.co.valroro.disciple.core.repository packages. Its friend list adapter comes from its own package, or in any case not from the messaging DI package. The sibling screens in this package are being moved to app.conversation.repo.ConversationService and app.friendrequests.FriendService. If this one stays behind, it keeps injecting types that the shared view model no longer uses. That view model now takes ConversationService and FriendService.

I'm importing the new services under the old names, ConversationsRepository and FriendRequestsRepository. I'm also importing app.di.messaging.NewMessageFriendAdapter as FriendsNewMessageAdapter. The aliases let the body, the injected fields and the adapter use stay as they are, so the change is only in the imports, not a rename across the file. I still need to check that the calls the fragment makes exist with matching signatures on the new types, and that the DI graph provides them. A test should confirm that the screen still lists friends and starts a conversation.